The dialer search code, and the call-log manager it relies on, are full of bare numbers. There is 15 for "all call log types", 1 for a call-log search hit, and 512 and 520 for cloud-contact hits and their VMR variant. Nobody reading these can tell what they mean, and the values are easy to get wrong or let drift apart. I want these places to refer to named values instead. Behaviour must stay exactly as it is.

Right now the search task in DialerSearchManager calls searchCallLog(15, key). It tags each call-log hit with sr.type = 1. Cloud directory nodes get 520 when m_iType == 8 (a VMR) and 512 otherwise. CalllogManager uses the same literal 15 in getAll, searchCallLogAll and notifyCalllogChanged. A comment there even has to explain that 15 is the value the others pass for the full list. The meaning lives only in comments and in consistency between callers. I'm giving these values names and using the names everywhere. TYPE_ALL goes on Calllog, because it is a call-log type filter. TYPE_CALL_LOG, TYPE_CLOUD_CONTACT and TYPE_CLOUD_CONTACT_VMR go on SearchResult, because they describe a result's kind. That means adding the Calllog import here.

The constants must keep exactly the old values, 15, 1, 512 and 520, because consumers of SearchResult.type probably compare against them elsewhere, and those places still need a look. I'm leaving the node-type literal 8 alone for now. It belongs to a different data model, and its comment already explains it. A test should show that search results carry the same type values as before for call-log, cloud-contact and VMR entries. It should also show that the call-log queries still pass 15.